The insight screen tests (the home, the merchant screens and the store screens) each carry the same setup. Each starts the stub backend once per class, signs an account manager in before each test and leaves the report screens after it. Keeping three copies in step is error-prone. The setup should live in one shared place, with each test class keeping only its own tests.

Today InsightHomeTest, MerchantScreensTest and StoreScreensTest each declare the same pieces. There is a private lateinit StubServer and a @Before signIn that calls InsightScreens.signIn(). There is an @After leave that calls InsightScreens.leave(). A companion @BeforeClass, marked @JvmStatic, calls Screens.backend() so the analytics SDK reads "kudo.backend" when it is built. A change to one copy could easily miss the others.

I want an abstract base class next to InsightScreens that holds this frame. The test classes would extend it. The server field has to become protected so subclasses can still use it. JUnit 4 runs inherited @Before, @After and static @BeforeClass methods, so a base class works, and it is simpler than a rule object. The subclasses keep @RunWith(RobolectricTestRunner::class). The imports for After, Before, BeforeClass and StubServer drop out of each test file. Nothing new needs its own test. The existing tests should still pass unchanged, which shows that sign-in and the backend setup still run in the right order.